The dice-skin selection button sizes its model preview through the app's own helper store and an unclear viewport field, not the standard libGDX graphics and stage APIs. The preview should use those standard calls, so the button follows the same conventions as the other UI widgets being moved over.

Right now SelectDiceButton computes the preview size s as the smaller of 30% of the smaller world side and 5 times Helpers.dataStore.getUnitSize(). It reads the world size through stage.b, a field whose name gives no hint of what it is. The other widgets, such as CoverFlowPanel, ShadowedGroup, FireworkWidget and OutlinedImage, are moving to stage.getViewport() and Gdx.graphics. So I'll read the world size with getViewport().getWorldWidth() and getWorldHeight(), and take the cap from Gdx.graphics.getDensity(). Then the Helpers import can go in favour of Gdx.

The catch is that density is probably not the same quantity as the old unit size. The comment assumes a unit size of 20 to get a cap of 100. With density values the 5× cap could be far smaller, so the minimum might almost always come from it. I need to check what getUnitSize returned and whether that comment still holds, or whether a multiplier is needed. A test should pin down the preview size on an 800x480 world at a known density.